When the account info that comes back is empty or "-1", the home screen does nothing. In that case users should be offered the QQ group join dialog, as long as the app is not on a special channel and the store/local-open config allows it. Valid accounts should still get the notice dialog after the short delay.

Right now AccountInfoHandler.invoke returns early on null. It then wraps everything in an outer check that accountValue is non-empty and not "-1". Inside the coroutine, after the 500 ms delay, it repeats that same check. Its else branch would call getOfficialAccount with a QqGroupAccountCallback around ShowJoinQqGroupDialogAction. Because the outer guard already filters out invalid accounts, that else branch can never run, and the QQ group path is dead. The simplest fix is to drop the outer guard and let the inner check decide. I'll keep a plain run block so the structure stays readable. The other option is duplicating the else logic outside the coroutine, which would split the delay and main-thread handling.

HomeActivity now exposes noticeDialog as a public lazy BoxDialog. That means I can read it directly, with no `.value` or cast. MainViewModelHolder.viewModel probably has a concrete type now too, but I still need to check that it provides getOfficialAccount. A test should cover three cases. A valid account shows the BoxDialog on the main thread. An empty or "-1" value with a non-special channel and hasInStoreWithLocalOpen true triggers the official-account query. Null input does nothing.